The FeatureParamActivity test that checks switches revert after a refused write cannot tell which toast it is matching. The home screen's overview and the feature screen's load both show the same refusal message, so checking only the latest toast text can pass on an earlier toast. The test should count each expected toast, so it proves the switch change itself was refused.

Right now switchesRevertWhenWriteFails waits for any REFUSED toast after opening the screen. After toggling sb_shadow, it compares ShadowToast.getTextOfLatestToast() with REFUSED. With UNKNOWN_SN, the home overview and this screen's load are both refused before the switch is touched, so the latest toast already says REFUSED. The assertion would hold even if the shadow write never produced its own refusal. The set_fail wait for sb_hvrt does not have the same weakness, since no earlier toast in the test says set_fail.

Instead I count occurrences by text. I wait for two REFUSED toasts before touching anything. After the shadow switch reverts, I require exactly three, and I wait for one set_fail after the hvrt toggle. Counting is better than checking the latest toast, because the latest-toast check cannot tell an old toast from a new one. The other parameter screen tests use the same counting pattern, so GprsLink's waitForToasts and toastCount helpers probably need checking to confirm they count toasts shown during the test run. The test should still assert that both switches end back in their original state.